The fragment's activity lookup calls single-letter Fragment methods (g(), i(), c()) that say nothing about what they check or return, and its doc comment repeats them. I want it written against the readable Fragment API so maintainers can tell what resolveActivity actually depends on.

Today resolveActivity rebuilds activityRef on every call. When this.g() is true it requires this.i() to be non-null, otherwise it throws IllegalStateException, and it wraps the cast context of i() in a WeakReference. When g() is false it wraps c() instead, then returns the referent cast to Activity. In the other fragments these letters map to standard calls: c() is clearly getActivity(), and a(int) is getString. So here g() is probably isVisible() and i() is getView(). I am renaming the calls in place, keeping the branches, the null check and the message unchanged, and updating the Javadoc to match, instead of restructuring into a single getActivity() call.

The edge cases stay as they are. A visible fragment with no view still throws. A fragment that is not visible and not attached still returns null from the weak reference. TutorialPageFragment gets the same renaming, with onCreateView, getArguments, getString and getActivity. I still need to check the rest of the project for other callers of the old letter names. A test should pin both branches: a visible fragment returns its view's activity, a visible fragment with a null view throws, and a hidden fragment falls back to getActivity().